The GPS location tracker remembers the previous fix for distance and movement checks, but it does not remember the area type that applied at that fix. So area-type changes between fixes cannot be detected. Area type 0 also has no mapping to a main type. Both need handling.

Today updateLocation moves the current location into previous and stores the new fix, but areatype just keeps whatever value it had. Nothing keeps the value from the prior fix, so code that wants to react when the user goes from built-up to nature (or the other way) has nothing to compare against. I'll add a previousAreaType field and set it from areatype inside updateLocation, at the same moment previous takes location. Keeping it there, rather than in whatever code assigns areatype, keeps the location history and the area-type history one step apart in the same way. I'll update the comment to match.

The types table maps -1 to main type 0 but has no entry for 0. A lookup of 0 probably returns null and can fail when unboxed. I'll map 0 to 0 and describe main type 0 as covering both undetermined and unknown. A test should check that after two updates previousAreaType holds the area type from before the second update, and that raw type 0 maps to main type 0. Callers that compare area types still need a look to use the new field.